The home use case posts its page rows through an unchecked cast to a list of DynamicItemRows that the data probably does not need and may not match. Pass the loaded data through as it is, so the home screen's result state gets exactly what the bookmark use case returned.

Right now HomeUseCase.invoke calls getPageRows(slug) on the BookmarkUseCase held in viewModel.secondService. On Success it wraps result.data in LiveSuccess, but first casts it to List<DynamicItemRows<Any>>. That cast is unchecked in its element type, so at runtime it only checks that the data is a List. It also claims a shape that probably differs from what getPageRows returns and what resultState expects. Elsewhere I am removing alias properties and unused members that only restated existing names, and this cast is the same kind of leftover.

The fix is to hand result.data to LiveSuccess unchanged and drop the DynamicItemRows import that only the cast used. The Failure branch stays as it is. I still need to check that getPageRows' declared type fits resultState without the cast. If it does not, the compiler will flag it, and the types should be aligned rather than the cast restored. A test should show that a Success from getPageRows reaches resultState as a LiveSuccess holding the same object.